The contest menu screen still targets the old widget API, while the rest of the UI, such as the message list screen, has moved to the new screen and item toolkit. It needs to build and behave correctly on the new toolkit. Two behaviours are wrong today. The reported selection is the number of items rather than the focused position, so follow-up actions can act on the wrong contest. Every key other than FIRE is swallowed, so ordinary navigation inside the body does nothing. The screen should select, navigate, refresh and go back like the other ported screens.

Right now ContestMenu wires itself up through the old vocabulary. It uses AppCommands.UPDATE, VIEW, SELECT, BACK and OK, along with setCommand, setListener and setDefaultCommand-style calls, and it holds its statistics loader as a Request. It reads the language item with getName and the encoding key with getValue. The new BaseScreen exposes addCommand, setCommandListener and setItemListener, and MessageListScreen has already moved to the Commands constants, setSelectCommand, MessageCodec and getLabel. ContestMenu has to follow the same conventions, or it will not fit the framework its parent class now sits on.

Most of the work is renaming, but the mapping has to be exact. UPDATE becomes Commands.updateCommand, BACK becomes Commands.backCommand, and the confirmation OK becomes Commands.yesCommand. Both SELECT and VIEW on the contest items become Commands.selectCommand, and ContestListView gets the same select command. Because the items in both menu types now carry one command, a select in menuType 1 reaches the same handleCommand branch that opens ContestActionMenu. I need to check that this is what menuType 1 expects. The dialog built for the message text gets the back command and the caller's listener through setCommandListener. The faMode check now reads getText() on language item 4. All four places that encode a Packet switch from getValue() to getLabel() on answer item 2, matching MessageListScreen. dataLoader becomes a MessageCodec, since that is what readMessage and parse are called on elsewhere.

The key handling is a real behaviour problem, not just a rename. handleKey currently calls toGameAction and acts only on game action 8 (FIRE) with a keyCode other than 53. Every other key falls on the floor, so focus never moves in the body. I will read the game action from Styles.mainCanvas.getGameAction. I will keep the FIRE branch that refreshes the list view, which runs its focused button. Every other key goes to the base class's two-argument handleKey(keyCode, gameAction) so that the root container can move focus. If the game action cannot be read, it stays 0 and the key still goes to the body. The javadoc needs to say this.

getSelectedIndex is the second bug. It sets menuSelection from getItemCount(), so it always reports the size of the list instead of where focus is. It should return rootPane.getFocusIndex(). In menuType 1 the ContestListView header is item 0, so the focus index is one ahead of the contest array index there. openContestActions reads menuSelection, so I have to check how it maps that value onto contests and make sure it allows for the header. I will document the header offset on the method so the next reader does not miss it.

showEvents and showStatistics become package-private instead of private. The ported list view or action menu probably needs to call them from the same package rather than through a command round-trip. I still need to confirm which caller that is. Other callers of the renamed methods, and anything else that referenced AppCommands for this screen, need to be found and updated too.

A test should pin down several things. Focusing the second contest in menuType 2 makes getSelectedIndex return that position, not the item count. In menuType 1 the header at index 0 is accounted for. FIRE with a keyCode other than 53 refreshes the list view, while an arrow key moves focus instead of being ignored. The update, back and yes commands each reach their handleCommand branch. A request built for update still encodes with the label of answer item 2.